In the gateway's login/token check, header names ("appCode", "channelSource", "cloudAuth"), the default channel value "appChannel" and the operation-log endpoint path are written as string literals in the code. The same kinds of literals are scattered across the authentication service and several filters. Typos go unnoticed and renames mean hunting through files. These values should come from one shared place so every component agrees on them. Runtime behaviour must stay exactly the same.

Right now `LoginCheckToken` builds the logging URL. It takes the part of `cloudDoctorAuthUrl` before the first "cloud" and appends the literal "cloud/sysinfocloud/operationlog/insertOperationLog". It reads the `appCode`, `channelSource` and `cloudAuth` headers by literal name. When `cloudAuth` is empty it falls back to putting "appChannel" into the map. None of that is wrong today. The trouble is that these same identifiers, such as the channel names and header keys, also appear as bare strings elsewhere in the gateway. The only thing tying them together is matching spelling by hand.

I'm replacing the literals with references to a shared `Constants` class in `com.tormeria.gateway.common`. I'm doing this instead of local `private static final` fields, because the values are shared across classes: `AuthenticationService` compares against `largeTerminal`, `integratedManagement` and `YCRMYY`, and the filters use request-context flag names. A per-class constant would just move the duplication around.

Each constant must hold exactly the string it replaces. Header lookups are case-insensitive as written. The URL path must keep its exact form, because the `substringBefore` on "cloud" plus the appended path depends on the path starting with "cloud/". I'm deliberately leaving the map keys like "channelSource" and "ip" as literals for now. The other classes get the same treatment in the same change.

A test should check that the constant values equal the old literals, and that the log request still goes to the same URL with the same `channelSource` fallback.